The "mine" profile presenter is hard to read and misleading. Loading the profile goes through a forwarder call named as if it deletes a record by id. The Rx chains use single-letter calls (`.a`, `.f`) whose purpose is unclear, and caching the profile uses a name that does not match how the forwarder is used elsewhere. I want this presenter to read like normal RxJava code, with forwarder calls named for what they do, in line with the other presenters. Behaviour must stay exactly the same, so later maintenance of the profile screen is not error-prone.

Today `loadMine` calls `api.deleteById(api.getToken())`, even though its handler parses the response into `MineData` and shows it, so the call clearly fetches the profile. The chain then applies `RxTransformers.singleIoMainTransformer()` and `responseTransformer()` through `.a` and subscribes a `ResponseObserver` through `.f`. Those names are unclear. From what is passed to them, they are probably the usual `compose` and `subscribeWith`. `loadIntegral` uses the same pattern. Both `loadMine` and the presenter's own `saveMineData` cache data through `api.saveMineData`.

I plan to write the chains with the standard `compose` and `subscribeWith` calls. I will rename the forwarder's fetch to `fetchMineLatest` and its cache setter to `setMineData`, instead of wrapping the odd names behind helpers, because helpers would leave the misleading names in the forwarder. The presenter's public `saveMineData` keeps its name, since the view calls it. `verifyById` in `loadIntegral` stays as it is for now.

The behaviour has to be preserved exactly:
- Only a code greater than zero updates anything. Zero, negative codes and errors leave the screen untouched, with no message.
- The data is parsed with Gson.
- It is cached before `view.showMine`, so MineInfoPresenter reads the same data.

Beyond this file, the forwarder's method declarations need the new names. The sign, exchange and upload presenters get the same chain cleanup. Any other caller of the old forwarder names still needs a look.

Tests should pin down three things. First, a positive code leads to `setMineData` followed by `showMine` with the parsed object. Second, a zero code touches neither. Third, `saveMineData` only delegates to the forwarder.